Some code still uses raw magic numbers where the platform already provides named constants. The settings color picker, for example, opens with a hex literal for opaque black. These literals should be replaced with the framework's names so readers don't need comments or memory to understand them.

In SettingsMenu.showColorPicker, the AmbilWarnaDialog is built with the initial color 0xFF000000. A comment explains that this means opaque black, with alpha FF and RGB 0. The value is correct, but readers have to decode the hex to know that. Android's Color.BLACK is the same int, so using it keeps the picker's behavior exactly as it is and makes the intent obvious. I'll add the android.graphics.Color import. I'm keeping the comment, since it still describes what the picker opens on.

The same cleanup belongs elsewhere. The page client compares error codes against -10 and -2 and needs a comment to say what they are. WebViewClient's ERROR_UNSUPPORTED_SCHEME and ERROR_HOST_LOOKUP say it directly, so that comment can go. This is a pure readability change. A quick check that the picker still opens on black is enough, because the constant's value doesn't change.